The flattener code calls the flat buffer builder and ModelHelper through one-letter methods such as b, a and c. Because of this, it is hard to tell which call writes a string, a model, a boolean or a reference, or which one opens or closes an object. The calls should read by what they do, so that anyone reviewing the slot layouts can check them.

Today GraphQLNeoApprovedUserConnectableFlattener writes the nested values first. That is the type name, id, display name, profile picture and url, using fbb.b for strings and ModelHelper.a for the nested model. It then calls fbb.c(6), fills slots 0 to 5, and ends with fbb.c(). The same letter c means "start an object with six slots", "add a reference at a slot" and "finish the object", and they differ only in how many arguments they take. fbb.a(2, instance.isApproved()) writes a boolean straight into slot 2. None of this shows from the call site. I am renaming at the call sites to createString, flattenModel, startObject, addReference, addBoolean and endObject. This matches what the other flatteners and models move to in the same sweep.

The behaviour has to stay the same. Write order, slot indices, the count of 6, the boolean in slot 2 and the null path that returns i untouched all stay as they are. Only the names change. The builder and ModelHelper have to expose these names, and that probably needs a check elsewhere. A test should flatten a populated instance and a null one and compare the bytes with the output from before.